The record module's data-binding classes do not compile. RecordHistoryActivityBinding and its sibling binding classes import com.dz.business.record.R$layout and look up their layout ids through it, and the compiler cannot resolve that name. The bind and inflate helpers should refer to the module's layout resources in the normal way, so the module builds and each binding still inflates or binds its own layout, such as record_history_activity.

RecordHistoryActivityBinding passes R$layout.record_history_activity to ViewDataBinding.bind in the deprecated bind(View, Object) and to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The import is com.dz.business.record.R$layout. In Java source that is a top-level class name, but the module's resource ids probably sit in the nested class R.layout. So the import fails to resolve, and so does every use of it. I can't tell why the name has this form. It just isn't resolvable as written.

The fix I'm choosing is to import com.dz.business.record.R and write R.layout.record_history_activity. Importing com.dz.business.record.R.layout directly would also work, but a bare "layout" identifier reads badly next to local names, and R.layout is the convention Android code expects. The other arguments stay exactly as they are: the parent and attach flag, the null/false pair in the two-argument overload, and the component object. The same break probably exists wherever R$layout is imported. RecordEditPanelCompBinding, RecordActivityFavoriteBinding, RecordCollectFragmentBinding, RecordFragmentBinding and RecordHistoryFragmentBinding need the identical change, and I should search the module for any other R$ references, including R$id or R$drawable, before calling it done.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate RecordHistoryActivityBinding through the non-deprecated inflate(LayoutInflater). It should confirm the root view comes from record_history_activity and that bind on that root returns the same binding type. Nothing about runtime behaviour should change, only which symbol supplies the id.